Wearable messages and data items sometimes reach the JS layer wrong. A binary message payload arrives as a garbled string instead of as raw bytes. When reading one asset fails, the event can carry bytes from an earlier asset. A callback registered while an event is being dispatched can lose or double-deliver the single pending event. The goal: text payloads still arrive as strings, non-text payloads arrive as RawBytes, a failed asset read yields no stale bytes, and pending-event handoff stays consistent when registration and delivery race.

The message payload decoding is my main worry. Today it builds `new String(payload)` and falls back to a `kony.types.RawBytes` object only on `UnsupportedOperationException`. That constructor does not throw on malformed input; it substitutes replacement characters. So the fallback probably never runs, and binary payloads get silently mangled. I'll decode with a `CharsetDecoder` for the same platform default charset, set to REPORT on malformed and unmappable input. That makes undecodable bytes throw `CharacterCodingException`, which is what the catch should handle. I keep the default charset, since the comment says so and valid text should behave as before. Null or empty payloads keep skipping decoding entirely.

In the asset path, `rawBytes` is only assigned when `readAsset` returns non-null. It seems to be reused across iterations, so a failed read after a successful one would probably carry the previous bytes forward. I'll reset it to null right before each read.

The pending-event state is a separate issue. `dataCallback`, `hasPendingData` and the stored bundle are shared between `dispatchPath` and `setDataCallback`. They are likely called from different threads: the listener service thread and the app registering a callback. Interleaving could drop the single kept event or flush it twice. Marking both static methods `synchronized` puts them on the class lock, which is enough for this small, low-frequency state. `dispatchValue` and any other code touching these fields still need a look to see whether they also need the lock.

Tests should pin down three things:
- A valid text payload becomes a string, and invalid bytes become RawBytes.
- A failed asset read after a successful one produces no bytes.
- Registering a callback while dispatching delivers the pending event exactly once.